After scanning an asset, the scanner can get stuck. If an ownership change cannot be parsed, or a network request fails, the user sees no message or just a bare alert, and the camera preview never resumes, so they cannot scan again. Also, the "Safety Checks Due" and "Current Faults" search types open nothing. Those should open the compliance and fix-fault screens, the same as "Safety Check" and "Fix/Update Fault".

Today the JSONException branch of the ownership-change handling in Scanner only prints the stack trace. The user gets no feedback, and the decoder preview stays paused. onResultFailure hides the progress dialog and shows the failure text with a plain alert, but nothing restarts scanning. In both cases the user has to leave the screen to scan again. For the parse failure I want to show "unable to change ownership" and call restartPreviewAfterDelay(0) straight away. For network failures, restarting at once would let the camera decode again while the alert is still up. So I pass a DialogInterface.OnClickListener to util.showAlertMessage and restart the preview when the user dismisses the dialog. That overload probably needs checking, or adding in the util class.

The routing chain that maps searchType to an activity has no branches for ItemType.Safety_Checks_Due or ItemType.Current_Faults. Those values should behave like Safety_Check and Fix_Update_Fault, so I am widening the existing conditions rather than duplicating the intent blocks. The collection extra stays the same. ItemList gets matching handling: an alert on its parse failure, and it skips the footer removal for request 941034. Tests should check three things. A failed request restarts the preview only after the alert is dismissed. A malformed ownership response shows the message and resumes scanning. The two new search types launch ComplianceActivity and FixitemActivity.